The Robolectric tests across the app, including the roast list, integral list, store list, message list, task record detail and record list tests, all get their sign-in, join seeding and polling helpers from a support class that lives in the v3 test package. Those helpers serve the whole app, not just v3 screens. The tests should reach them from a shared, app-level place, so the v3 package no longer owns general test setup.

Right now every one of these tests imports `V3TestSupport` from the v3 package. They call `signedIn()` to get a seller id, some call `join(...)` to seed task joins, and they use `waitFor` to poll until a condition holds. Tests for stores, messages and task records, which are outside v3, still reach into v3 for this. That ties unrelated screens to one package. The helpers split into two kinds. `waitFor` is a generic polling utility, so it belongs in the framework-level `com.elvelin.framework.StartTestSupport`. `signedIn` and `join` seed this app's backend with sellers and task joins, so they belong in an app-level `com.selberix.asdsellerapk.SelberixTestSupport`. That split is better than simply moving the whole class up one package, because it keeps the app-specific seeding apart from the reusable waiting logic.

In this roast test I only change where the helpers come from. The static `waitFor` import now points at `StartTestSupport`, and the two `signedIn()` calls go through `SelberixTestSupport`. The rest of the test bodies and the assertions stay the same. The paging and empty-view checks should still pass, which confirms the helpers act as before. I still need to make every other test that uses `V3TestSupport` switch over before that class can go.